The featured offers carousel has two display bugs. If one merchant has neither a featured image nor a logo, its logo view is hidden, and when that view is recycled, later merchants that do have images still show no logo. When the merchant list is empty, the adapter still reports a huge item count. The wanted outcome is that images reappear on recycled cards and an empty list shows nothing.

In onBindViewHolder, the logo view is set to GONE when the merchant has neither a featured image path nor a merchantLogo. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has been hidden it stays hidden for every later merchant bound to it, even though setImageUrl is called. The usual fix for recycled views is to reset state at the top of the bind: I make mLogo VISIBLE before the image branch, so the else branch alone decides when to hide it. I could instead set visibility inside each image branch, but one reset is simpler and covers any branch added later. The comment above the GONE call describes the old behaviour, so I rewrite it.

getItemCount always returns Integer.MAX_VALUE so the carousel can loop. With an empty mMerchants, binding a position that maps into the list would probably fail, since the real index is derived from the list size. So I return 0 when the list is empty and keep the endless count otherwise. A test should bind a no-image merchant and then an image merchant to the same holder and check that the logo is visible. It should also check that an empty list gives zero items.